The video list screen is still written against unclear single-letter names: the fragment extends `i`, reaches its activity through `k()`, overrides several methods all called `a`, and loads thumbnails and builds the details dialog through chains like `e_2.b(context).a(...)`. Nobody can tell which lifecycle hook or library call each one is, and the library screen now hosts this fragment through the support fragment manager. I want this fragment on the real support-library, Glide and FileProvider APIs, with the grid, playback, overlay-permission flow, details, share and delete behaving exactly as they do today.

Right now `VideoListFragment` extends `i`, overrides three methods all named `a` (one returning the inflated `fragment_two` view, one taking only a `Bundle`, one taking a `View` and a `Bundle`), and uses `k()` everywhere it needs the host activity. It loads the cursor, fills the grid, and on click may first show an interstitial and then either asks for overlay permission with request code 2 or starts `VideoPlayerActivity` through `a(intent)` and finishes the activity. The adapter loads thumbnails with `e_2.b(context).a(file).a(...).b(...).a().a(imageView)`, and the details popup is built with `android.support.v7.app.b.a_2`, `q()`, `b(v)`, `a("Done", ...)` and `b()`. Sharing calls `FileProvider.a`. All of this works, but none of it is readable, and it ties the fragment to whatever these names resolve to.

The need comes from the rest of the app moving to the public names. The library screen now adds this fragment with `getSupportFragmentManager().beginTransaction().add(...)`, so the class has to be a real `android.support.v4.app.Fragment`. `InterstitialAds` is also moving to `InterstitialAd` and `AdListener`, and `VideoPlayerActivity` now reads the title and path from `videoList` rather than the shared cursor. Leaving this fragment on the opaque names would be the odd one out.

I will translate each call to its meaning rather than wrap or rewrite the logic. The arity and position of each override map it: the inflater-returning `a` is `onCreateView`, the bundle-only one is `onCreate`, and the view-plus-bundle one is `onViewCreated`. `k()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and `q()` becomes `getLayoutInflater()`. I considered switching to the framework `android.app.Fragment`, which would also make the names readable, but the host uses the support fragment manager, so the support class is the only option that fits. For the dialog I use `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton("Done", ...)` and `create().show()`. For sharing I use `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority.

The Glide chain needs the most care, because the two drawable calls look alike. The first `a(R.drawable.video_place)` is the placeholder, `b(...)` is the error drawable, the bare `a()` is `centerCrop()`, and the final `a(holder.thumbnail)` is `into`. Both drawables are `video_place`, so a swap would not show on screen, but I still want the mapping exact. I also need to check that the support library in use offers `Fragment.getLayoutInflater()` with no arguments. Older versions only had the bundle-taking form, so this probably needs a look at the dependency version.

Behavior must not drift. The intent extra keys `videoFilePath`, `pos` and `title` stay as they are because `VideoPlayerActivity` reads them. The overlay branch still only opens settings with request code 2 and does not start playback, and `finish()` still follows `startActivity` on both SDK branches. The query still sorts by `DATE_ADDED` and walks backwards from the last row, and the toast text, including its spelling, stays. `videoCursor`, `videoList` and `selectedVideoPath` stay static, since the player still reads `videoList` and `selectedVideoPath`.

A test should check that the library activity can add the fragment and that the grid fills. A tap should start `VideoPlayerActivity` with the three extras and finish the host. With no overlay permission on the overlay-checking branch, a tap should launch `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 2 and start nothing else. The details dialog should show name, path and formatted size with a "Done" button, and sharing should produce a content URI from the `.provider` authority on N and later.